Loading raw configuration data into the category engine writes a debug log line for every key that isn't a category configuration. Most incoming keys are unrelated, so the log fills with noise that hides useful output. Unknown keys should be skipped silently instead.

Right now `loadRawData` in `CmCategoryEngine` walks the map of key/value pairs. It dispatches known keys such as `KEY_FILTER_YEAR` and the filter-language key to their parsers. Any other key falls into a final else branch that calls `Logger.d(TAG, ...)` with a "key not a category configuration" message. The map probably carries many keys meant for other consumers, so that branch fires often and adds nothing. I could gate it behind a verbosity check or downgrade it further. But ignoring foreign keys is expected behaviour, not an event worth recording, so I'm dropping the else branch entirely.

With the branch gone, the `TAG` constant and the `Logger` import have no remaining use in this class, so they go too. Parsing of recognized keys doesn't change. A test should check two things. Feeding a map that mixes known and unknown keys should populate only the known fields. Unknown keys should neither throw nor alter the previously kept values.